In TaskParameters, the constants for the accepted "true" spellings have one-letter names, T, O and N, that say nothing about their values. Readers of the boolean parsing have to look up each one. The constants should carry descriptive names so the matching logic reads plainly. Behaviour must not change.

Right now TaskParameters keeps a few private static final strings for the inputs that count as a checked value. X is "X", T is "true", O is "on" and N is "1". In the boolean parsing loop, a property is set true when non-empty content equals X, O or N exactly, or equals T ignoring case. The short names hide what is being compared. N especially reads like "no" when it actually means "1". I'm renaming them to TRUE, ON and ONE and updating the one expression that uses them. X stays as is, because its name already matches its value.

These are private constants, so probably nothing outside this class refers to them. The compiler will confirm that. The comparison semantics do not change: "true" still matches in any case, the others only match exactly, and empty content still adds no entry. The doc comments on ON and ONE still say "represents true", and that remains accurate. A test that feeds "True", "on", "1", "X" and "0" should give the same results before and after the rename.